When a session name already exists, confirming the overwrite prompt in the save-project dialog only closes the prompt and nothing is saved. Names containing a path separator, or "." or "..", are also accepted. Confirming should save the project, and such names should be refused with a message.

Today the click handler in SaveProjectDialog checks whether sessionName is in existingNames and, if so, builds an AlertDialog asking to overwrite. Its positive button listener only calls dialog.dismiss(), so the user's confirmation is thrown away. The handler already holds the full save path, so rather than copy it into the listener, I remove sessionName from existingNames and call view.performClick(). The second pass no longer hits the duplicate branch and goes on to save. Removing the name is harmless because the save recreates that project anyway.

For naming, nothing stops a name with '/' or File.separatorChar, or exactly "." or "..", from reaching the file layer. I add a branch before the save that shows a short Toast and leaves the dialog open for correction. It needs the Toast import, and File must already be imported, which still needs a look. Tests should check that confirming an overwrite saves the project, that these names show the message and save nothing, and that ordinary new names still save.